The navigation drawer tests only check the account section toggling. Nothing covers how the drawer behaves over the home page. We need coverage that the home page's menu opens the drawer over it. It should also show that Close or the back key closes it, and that picking a row such as My Grades opens that page with the drawer closed. Back from there should return home.

The existing drawer test checks only that the log-out row is hidden until tapping ACCOUNT shows it. Nothing checks the drawer's behaviour over the signed-in home page. That means a regression in closing, back handling or row navigation would go unnoticed. I'm adding a test that signs in as the alex account and confirms HomePage is on top. It then opens the drawer and checks it is shown, and that clicking Close hides it. Back should then still leave HomePage on top, so the drawer did not leave a stale page on the stack.

The second half reopens the drawer and checks that back closes it. It then uses clickDrawerRow("My Grades") and expects MyGradesPage on top with the drawer hidden. Back from there returns to HomePage. I'm keeping one drawer View reference across both halves and using isShown(), probably relying on openDrawer returning the same view each time. The new test needs HomePage and MyGradesPage imports. I still need to confirm that openDrawer and clickDrawerRow exist in AppTestBase.